The About screen's toolbar setup calls ActionBar methods with unclear one-letter names, so readers can't tell what it does and it probably won't build against the support library's ActionBar. It should read as ordinary ActionBar configuration, keeping the intended look: bar shown, no logo, title with app name, working up button.

Inside the null check on getSupportActionBar(), the activity calls a(), c(false), b(), a(true), b(true) and a(String). I read the intent as: show the bar, turn off the logo, turn on the title, enable home-as-up, enable the home button, and set a title built from about_dialog_title formatted with app_name. The overloaded a() and b() variants are the hard part to map, because the no-argument a() and b() differ from the boolean ones. I map a() to show() and b() to setDisplayShowTitleEnabled(true). I spell out each call with the public ActionBar method names rather than wrapping them in helpers. That keeps the null check and the order of calls unchanged.

AndromoActivity has the same pattern, in setDisplayHomeAsUpEnabled and setTitle in setToolbarTitle, so it changes with this. Other uses across the project still need a search. A test should check that the About toolbar shows the formatted title and that home-as-up is enabled.